Two problems come up when editing and searching tasks. On the task detail screen, clearing a task's start date/time with the clear button and saving does not work. The empty pair is still checked as if it were a past time, so the save can be refused with the start-alarm warning. The start alarm that was already scheduled should also stop. Separately, the task search only narrows what is currently shown. After a longer query, a shorter one such as going from "LEITE" back to "compr" does not bring the hidden tasks back. Both need regression coverage.

In DetalheTarefaActivity, an edited start or end pair goes through `alarmeInicial.before(calendarCurrent)` (or the final-alarm equivalent) whenever the stored text differs from the field. A cleared pair differs from the stored one, and nothing there skips the past-time check when the field is empty, so clearing can be rejected. I make that check apply only when the time field is non-empty. The cleared pair still has to reach the update path with empty values, and the alarm with the task's `idAlarmInicial` has to be cancelled. The save path further down probably needs a look for that.

The search problem sits in TarefaAdapter and TarefaConcluidaAdapter. They filter `listaCompletaTarefas` and `listaCompletaTarefasFinalizadas`, which are the lists being shown, so every query can only narrow. The empty query also overwrites the fragment's list from the worker thread. I filter the full active or finished set loaded from `DB` instead, and leave the fragment list to `publishResults`.

In TarefasTest I add a case that stores a task three days ahead with alarm id 5. It schedules a matching alarm directly through `Alarm.setAlarm`, so there is a real pending intent to cancel. Then it opens the detail screen, taps `imageButton_clearAlarmInicial`, and saves. It asserts three things: the "Tarefa atualizada" toast appears, the shadow alarm manager has no scheduled alarms, and the stored `dataInicial` is empty. In the existing search test I insert a `"compr"` query right after `"LEITE"` and expect two rows. That locks down that a shorter query widens the results again.